On the payment record screen, a failed page request still counts as loaded, so the next pull-up skips that page and its rows never show up. After a failed pull-down refresh or pull-up load, the spinner also never stops. A failed page should be asked for again, and the pull-to-refresh indicators should always finish.

Right now showData sets this.page = pageNo before it sends the getRecharges request. If isSuccess(response) is false, page has still advanced, and the footer load then asks for pageNo + 1. That page is skipped for good. The failure branch also does nothing, so neither onHeaderRefreshFinish nor onFooterLoadFinish is called, and the header or footer stays in its loading state. I am moving the page assignment inside the success branch, so page means the last page that actually loaded. I am also adding an else branch that finishes the header for LOAD_TYPE_REFRESH and the footer for LOAD_TYPE_MORE.

A second path follows from this. Suppose the first load fails and a later load-more succeeds. The MORE case only calls onFooterLoadFinish() and mAdapter.notifyDataSetChanged(), and the MORE case never creates the adapter, so it would probably still be null there. When it is null, MORE should build the adapter and attach it to the list. I am applying the same fix to the sibling record activities. A test should check that page stays the same after a failed response, and that a MORE load after a failed first load shows its rows without crashing.